The response adapters in this project still call scalar adapters through the `Adapters` holder, as in `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. They also wrap object adapters with `Adapters._nullable`, `Adapters._obj`, `Adapters.nullable` and `Adapters.obj`. The Apollo Kotlin runtime we target exposes these as top-level declarations and extension functions, so the adapters have to move to that API. Runtime behaviour must not change. The `UserOfficialProfile` fragment adapter has to read and write `isOfficialProfile`, `website` and `businessSchoolName` exactly as it does today.

At present `UserOfficialProfileImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. In `fromJson` it reads index 0 with `Adapters.NullableBooleanAdapter`, index 1 with `Adapters.NullableStringAdapter` and index 2 with `Adapters.StringAdapter`. `toJson` writes the same three names in the same order through the same adapters. This file uses only scalar adapters, so all it needs is new imports for `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter` from the `apollo3.api` package, with the `Adapters.` prefix dropped at each use. The `selectName` loop, the field order and the comment about null versus a missing key all stay as they are.

I'm not adding an import alias or a local `Adapters` shim to keep the old call sites compiling. The point is to match the runtime's actual API, so every reference changes to the direct form. The mutation adapters that wrap objects need more work. Each `Adapters._nullable(Adapters._obj(X))` or `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, with the `nullable` and `obj` extension imports added. Two cases need care. The buffered playlist case has to stay `Playlist.obj(true)`, because `Playlist.fromJson` rewinds and reads the object twice. `CreateHuddleNote` previously passed `isOptional = false`. That argument has no counterpart in the new `obj()` call, so I should check that dropping it changes nothing. `Adapters` is probably referenced in other generated files as well, so I'll search the project for any remaining uses.

A test should round-trip a `UserOfficialProfile` payload. One case has `isOfficialProfile` and `website` set to null. Another has them set to values. In both, the test should check that reading gives the same values as before and that writing emits the three keys in order. Beyond that, the main check is that the module compiles with no `Adapters` imports left.